The platform call handler behind the deep-link, file-share and app-security channels is hard to read and easy to break. It hard-codes the file-import request code and the biometric authenticator and result values as bare numbers. It also carries unused locals, redundant casts and an unused import. The request code is defined again in the main activity, so the two copies can drift apart and break file imports without any warning. I want the handler cleaned up and its numbers tied to named sources, with exactly the same behaviour on every channel.

Each case in the handler's switch on `caseId` starts by copying `MainActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. It then casts `call.method` to `String`, which it already is. The import branch starts the picker with `startActivityForResult(intent, 4107)`. The main activity keeps its own private `REQUEST_IMPORT_FILE` with the same value, and that constant is probably what `onActivityResult` compares against. Both biometric checks test `canAuthenticate(15) == 0`, and the prompt setup passes `15` to `AuthTypes.allowsDeviceCredential`. The prompt setup also casts the activity to `ViewModelStoreOwner` and casts the result of `authProvider.get(PromptViewModel.class)`, and that cast is what keeps the `androidx.lifecycle.ViewModelStoreOwner` import alive.

The real hazard is the request code. If someone changes it on one side only, the picker result arrives with a code the activity no longer expects. The stored result then never gets answered, and the Dart side waits forever. I'll make `REQUEST_IMPORT_FILE` public on `MainActivity` and reference it from the handler, so there is one definition. I could instead move the constant into the handler and have the activity read it from there. But the activity is the side that receives the result, so it should own the code. The literal `15` is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and `0` is `BiometricManager.BIOMETRIC_SUCCESS`. Naming them states the intent, strong biometrics only, instead of leaving a reader to decode a bitmask. These are compile-time int constants, so they are inlined and add no runtime dependency on the platform class. I still need to check that the compile SDK is new enough to resolve `Authenticators`.

The value passed to `allowsDeviceCredential` stays numerically the same. A strong-biometric mask carries no device-credential bit, so the check that a negative button text is required should behave as it does now. I'm not changing which authenticators are accepted. Widening the check to weak biometrics or device credentials would be a separate, behavioural decision.

The clear branch copies `importedPaths` into a local `paths`, clears the set, and only then assigns that local to `pathsToDelete`, all inside the `synchronized` block. Assigning the `toList` result straight to `pathsToDelete` keeps the snapshot-and-clear under the lock. Deletion still runs outside it on the snapshot, and the early return when nothing was imported doesn't change. Dropping the `ViewModelStoreOwner` and `PromptViewModel` casts works only if `AuthProvider` has a constructor that accepts the activity and a generic `get`. The `ContextHolder` overload already exists, so I need to confirm the one I mean is chosen and not an ambiguous match.

In `MainActivity`, once the handler stops reading `DEFAULT_VALUE`, the constant can go. I still need to search the project for other readers first. While I'm in there, the same tidying applies: the duplicate `messenger2` reads the same field as `messenger` and can be folded into it, the parcelable cast on the SEND stream can go, and the copy method can return the `absolutePath` it already computed.

None of this should change behaviour, so tests should pin down the current contract. An import launch must use a request code that `onActivityResult` accepts and that resolves the stored result. The biometric availability calls must report true exactly when `canAuthenticate` with the strong mask returns success, and false when it fails or throws. A clear call must delete only the paths present at the time of the call, leave later additions for the next clear, and succeed when nothing was imported. Method names that are unknown or collide by hash must still fall through to `notImplemented`.